PreviewWrapper still refers to the storage-usage stats type by its old short package name, L1.TranscriptionStorageStats. The type now lives in the history package alongside related code. Update the wrapper so it builds again and keeps rendering the usage progress bar preview the same way.

Right now PreviewWrapper in mode 1 holds a transcription storage stats object as content, along with a padding value. When invoked, it casts the content to L1.TranscriptionStorageStats and calls HomeScreenKt.UsageProgressBar with the padding, the composer and J.d_2.Y(9). The stats type is being moved under app.history, and neighbouring wrappers are moving their casts to app.* types as well, for example TotalRecallEpisode and TrialGiftStatus. The old L1 name therefore no longer matches. Both the constructor parameter and the cast have to name the new type, otherwise the code won't compile or the cast will fail.

I'm only changing the type reference, so the mode, the padding forwarding and the Y(9) flag stay as they are. The target stays HomeScreenKt.UsageProgressBar, and I still need to check that its signature now takes app.history.TranscriptionStorageStats. Every other caller that constructs PreviewWrapper needs to pass the relocated type, and that also needs a look. A test should pin down that mode 1 still renders UsageProgressBar with the given padding.